The end of the Tools utility class is malformed and will not compile. The body of showSnakBar is never closed, and a date-formatting helper runs straight into a stray comment fragment. On top of that, the project probably expects several static helpers from Tools that are missing: a short log call, displayImageOriginal for setting a drawable on an image view, viewImageFromLatLong for a place's map picture, getUrlExtenssion to read a file address's extension, and isNetworkConnected. The class needs to compile again and provide these helpers so the code that calls them can build and run.

Right now showSnakBar's if-block and method are never closed, so displayImage begins inside it. getFormattedDate is also unbalanced: its catch block falls into a comment fragment about sliding screens, and then into activity_anim. After those come showError, which relies on an instance field activity and VariableBag.ERROR, and two getCurrentDateTime overloads. None of this parses as it stands. I will close showSnakBar properly. I will rename displayImage to displayImageOriginal and keep its null guard. I will drop the broken tail (getFormattedDate, activity_anim, showError and both getCurrentDateTime overloads) and write the helpers that are wanted in its place. Before deleting those methods I still need to search the project for callers, because nothing else is being edited.

The one-argument log delegates to log("##", message). I need to confirm that a two-argument log overload already exists elsewhere in Tools, otherwise this will not compile. viewImageFromLatLong takes a context and a lat/long string, but no map renderer is available in this class. So it only sets R.drawable.location on a non-null image view, and I have to check that this drawable exists. isNetworkConnected returns false when the ConnectivityManager is null or no network is active. It uses the older NetworkInfo API, which is enough for a simple connected check.

getUrlExtenssion keeps that spelling because callers probably use it as written. It returns "" for null. It looks only at the part after the last '/', so a dot in a directory name is ignored. It returns "" when that part has no dot, and otherwise returns the suffix from the dot, lowercased with Locale.ROOT. Tests should pin down null, "a/b.PDF" giving ".pdf", "dir.v2/file" giving "", and a trailing dot giving ".". A query string is not removed, so "x.pdf?y=1" comes back with the query attached, and a test should record that behaviour.